Several test classes each carry their own small helper that works out which window is currently in front. DressageTest, FenetresTest and DonneesTest each define it privately. Other tests, such as CalculTempsTest and ChronoVaccinationsTest, spell out the same expression inline: take the current activity, get its class, then get the enclosing class. The duplication is tedious and easy to get subtly wrong. What's wanted is for the test device wrapper itself to report the current window's class. Then every test asks the same way, and a change to how windows map to activities is made in one place.

Right now each of these tests asserts which window is showing by comparing a class such as GWDFMenu or GWDFf_Encodage_dressage with m_appareil.getActivite().getClass().getEnclosingClass(). The idea behind it is that each window's Android activity is a class nested inside the window's class, so the enclosing class identifies the window. DressageTest, FenetresTest and DonneesTest wrap this in an identical private fenetre() method. CalculTempsTest and ChronoVaccinationsTest write it out in full. The underlying problem is that a fact about the application structure, namely that a window is the enclosing class of its activity, leaks into every test instead of living in the Appareil helper that already drives the device.

I'll give Appareil a getFenetre() method that returns that enclosing class. Then I'll replace every use of the private helpers and the inline expression with m_appareil.getFenetre() and delete the helpers. I could instead keep the private helpers and only fix the inline copies. That would still leave the same code in three places. Putting it next to getActivite() fits better, because Appareil already exposes getDialogue(), isTermine(), texte() and similar queries. It is also the code that already knows about activities.

For edge cases, getFenetre() should behave exactly like the old expression, so no assertion changes meaning. If getActivite() can return null, for example once the app has finished, then the old expression would throw, and the new method probably should do the same rather than hide the problem. Whether a null case is reachable in the tests needs a look. The same applies to an activity that is not nested in any class: getEnclosingClass() would return null and the assertion would simply fail, which is acceptable. This move changes no behaviour; it relocates the expression. Any other test files that use the inline form also need to be switched, so I should search the test sources for getEnclosingClass.

No new test is strictly required, because the existing assertions now go through getFenetre(). The navigation test in FenetresTest already covers the important cases well. It opens each window from the menu, checks the window class, and checks that quitting returns to GWDFMenu. If those still pass, the method is pinned down.